When the system destroys and recreates the data-input bottom sheet, for example on rotation or after process death, the recreated fragment has no title or input type. Because onCreateView switches on the type, this probably crashes. Dismissing or submitting the recreated sheet also dereferences a callback that no longer exists. The sheet should survive recreation: it should keep its title and input type and close cleanly rather than crash, even though the host is no longer notified.

Right now getInstance stores callback, title and type as plain fields on the fragment. The system recreates a fragment through its no-argument constructor and restores its arguments bundle but not its plain fields, so on recreation title and type are null. onCreateView then sets the title and switches on type, and a switch on a null enum reference throws. The callback is also null after recreation, and both the OK handler's callback.onSubmit(args) and onDismiss's callback.dismissed() call it without a check.

Title is a String and INPUT_TYPE is an enum, which is Serializable, so both fit in the arguments bundle. I set them there in getInstance under "title" and "type" and read them back at the top of onCreateView before anything uses them. That way both the first creation and a recreation take the same path. I could try to persist the callback as well, but an InteractionListener is an arbitrary object and can't go in a bundle. Re-attaching it from the host would mean changing callers I haven't looked at. So I accept that a recreated sheet has no callback, guard both call sites with a null check, and update the doc comment to say so. The sheet still dismisses after a valid submit. The host just isn't told.

A test should create the sheet through getInstance, recreate it (for example with FragmentScenario.recreate), and confirm the title text and input-type layout are still there. It should then submit and dismiss the recreated sheet without a crash. It should also confirm that the original, non-recreated sheet still calls onSubmit and dismissed.